The taxi call map screen fails at setup because it looks up the panel toggle button under an ID that no longer matches the layout. The button must be found and wired up again, so users can open and close the panel and the screen loads correctly.

In TaxiCallMapActivity's setup, the code looks up panelToggleButton with R.id.panelToggleButton, casts it to ImageButton, and attaches a PanelToggleViewListener. The layout probably declares that button as panelToggle now, so the old ID either fails to resolve or gives back null. The setOnClickListener call right after the lookup would then throw, and every view wired later in that block, such as the day/night button, would never be set up. The fix that fits the surrounding code is to look the button up by R.id.panelToggle. Renaming the ID back in the layout would also work, but other references may already use the new name, so I'd rather match the code to the layout. I still need to check that no other class uses the old ID.

Other classes in this package are moving LocationHelper to com.lorrazo.maps.objmap at the same time. This activity may need the same import change, which is worth a look. A test should open the activity and check that panelToggleButton is not null, is an ImageButton, and that clicking it toggles the panel.